The public profile screen builds its history rows and user stat tiles from two item models whose field names are confusing. A history row holds a title resource plus a display string called `value`. A stat tile holds a display `value` plus a string resource called `title`. So "title" and "value" mean different things depending on the model. I want both models to use names that say clearly which field is the caption resource and which is the text shown, and the same names wherever these items are built or displayed. Behaviour, placeholder text and formatting should not change.

Today `PublicProfileViewModel` seeds `HISTORY_LIST` with four `HistoryItem`s. Each has a `title` string resource, a placeholder `value` such as "000mls" or "00hrs 000mins", and a `key`. When the public profile arrives, it maps over `current.historyItems` and uses `item.copy(value = ...)` keyed on "time", "distance", "altitude_low" and "altitude_high". Distance joins miles and kilometres with a single space. The user stats list builds four `UserStatItem`s with `icon`, an empty `value`, a `title` resource and a `ProfileUserStateKey`. The problem is only in the names. In `HistoryItem` the secondary text is `value`. In `UserStatItem`, `value` is the main text and `title` is a small caption. Anyone reading a composable that shows `item.title` can't tell which it is.

I'll rename `HistoryItem.value` to `description` and `UserStatItem.title` to `label`. This keeps `title` meaning a row heading and `value` meaning a stat figure. I'm choosing a plain rename over keeping the old names as deprecated aliases, because these are small UI models. Aliases would leave two names for the same thing, which is the confusion I'm removing.

Every use has to move with the rename. That includes the data class declarations, which probably live in a shared UI module, the composables that read these fields, any previews, and any other view models that build these items. One risk needs checking. `value` and `description` are both strings, so a constructor call that passes arguments by position would still compile after the rename. Calls that use named arguments or `copy` will fail to compile until they are updated, so the compiler will point those out. The placeholders, keys, the `else` branch and the distance formatting stay as they are.

A view model test should check that after a profile loads, each history item's `description` matches the matching history field by key. It should also check that distance still reads like "12 19". The stat items should keep the same `label` resource IDs and keys in the same order.